The account-safe screen's binding no longer matches the click-callback listener it claims to implement, so the module stops compiling. Taps on its two rows must still reach the screen's click handler, like on the other screens in the module.

AccountSafeActivityBindingImpl implements ClickCallback.ClickCallbackListener and routes row clicks through onClick(int sourceId, View). It then switches on sourceId and probably calls the AccountSafeActivity.ClickHandler after a null check. The module's ClickCallback now declares the listener method as _internalCallbackOnClick(int, View), and it calls that from its own View.OnClickListener onClick(View). The binding's onClick(int, View) therefore no longer overrides anything, and the @Override on it fails.

I could name the interface method onClick again. But the callback class and the create-site and create-sub-account bindings already use the new name. Keeping the listener name apart from View's onClick also avoids a confusing overload. So I rename the method here and fix the class Javadoc, and I leave the switch body alone. module_common has its own ClickCallback with a different Listener contract; this binding should keep using the module_mine one. A test should check that tapping each row reaches the handler with its own source id, and that nothing fails when no handler is set.